The task storage and dispatch code names its StatTask parameters "v" and "vlue", a misspelling that hurts readability. These should be renamed to clear names such as "task" and "tasks". Behaviour must stay exactly the same, so callers see no difference.

In TaskStorage, saveTasks takes its list as "v", and saveTask takes a single StatTask as "vlue". TaskDispatcher.submitTask also uses "vlue". On a live network it hands the task to a new TaskSaveThread. Otherwise it stores the task through TaskStorage.saveTask. Neither name says what the value is, and "vlue" looks like a typo for "value". I rename to "tasks" for the list and "task" for the single item. These name the domain object, which "value" would not.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so callers need no change. The TaskStorage methods stay static synchronized, the "notifysdktasklist" key stays, and the online/offline branch is untouched. Other places that probably use the same names still need a look so the naming is consistent. Existing tests should keep passing unchanged. The one worth pinning down is that a task saved offline is stored under the same key as before.